When I open the location picker from home's drawer and use my device's location, the place should simply come back to home and show under its title. Today, if that postcode isn't served, the picker also opens the delivery places list on top of home even though it has already finished. That list belongs only to a picker opened with no caller waiting, such as from the splash's place picker. Related rough edges: after the location rationale dialog, tapping OK does nothing with the user's answer, and a location the geocoder can't match shouldn't break the picker.

In the result-handling path of `PickupLocationActivity`, when a caller is waiting, the code saves `USER_PLACE`, calls `finish()`, and then keeps going. `finish()` does not leave the method, so the code still runs the postcode check. For an unserved postcode such as Mesaieed, it starts `DeliveryPlacesActivity` from a picker that is already closing. The fix is a `return` right after `finish()`, so the caller-waiting branch ends there. I prefer that to adding a second check of the intent further down, which would repeat the same condition. The rationale dialog's OK button calls `ActivityCompat.requestPermissions` with `PERMISSION_LOCATION`, and the dispatcher has no case for that code, so the user's answer goes nowhere. Calling `request.proceed()` sends it through the dispatcher's own request and its follow-up. The `permissions` comment then needs rewording. `getAddress` calls `addresses.get(0)` with no check, so an empty or null result from the geocoder must return "" instead.

The test should pin down both paths. From the drawer at Mesaieed, it checks that home shows "Mesaieed Port, Mesaieed" and that nothing else starts. Launched on its own, the picker still gets the delivery places list. Continuing from that list finishes it and should lead to `HomeNavActivity`. I still need to look at what `DeliveryPlacesActivity` starts on continue to confirm that.